The code that starts and tears down live translation for the player sits in a grab-bag utility file. That file holds unrelated helpers such as argument-stack slot writes, pair construction, debug logging and byte decoding. The loading-state starter has to reach it through a static-style utility call that takes the view model as an argument. I want the live translation start and release logic grouped with the rest of the player's live translation code, and callable as an ordinary view-model operation. Behaviour must stay exactly as it is. The point is that the translation lifecycle becomes easy to find and maintain.

Right now `startMetadataSync` and `releasePlayer` are extension functions on `PlayerViewModel` in a file that is otherwise generic helpers. `startMetadataSync` works through a chain of early exits, each calling `releasePlayer`. If not playing, it releases without stopping. If `startMs <= 0L`, or live support fails, or `streamUrl` is null, it releases with `stopPlaying = true`. Live support means live availability, `ContentType.LIVE`, and a provider of type `XTREAM_CODES` or `M3U`. After those checks it builds a `LiveTranslationSession`, releases any previous session, attaches the new one, opens the streams, sets `ActionCallback(7, …)` as the engine's event sink, and ticks. `releasePlayer` resets the session, clears the player view and the state holder, and turns translation off only when stopPlaying is true.

The two functions only touch translation state, so they belong together in a file dedicated to player live translation. I'll move them there unchanged, including the comments and the order of operations. The order matters: the old session is released after the new one is constructed but before it is assigned. That guarantees only one session is ever attached. The casts to `Media3PlayerEngine` stay too. I'll leave a short note in the old file where they used to live. I considered keeping them here and only changing the call site, but that leaves them buried among unrelated code.

The caller, `LoadingStateStarter`, currently imports `RecordingUtils` and calls `RecordingUtils.startMetadataSync(owner)`. It should import the top-level `startMetadataSync` extension from `app.brarevel.recording` and call `owner.startMetadataSync()`. That implies the new file lives in that package. I still need to check that nothing else calls these functions through the old utility object. I also need to check the visibility of the members they use, such as `_uiState`, `_translationEnabled`, `liveTranslation` and `stateHolder`. Since `startMetadataSync` is `internal`, the new file must sit in the same module.

Tests should pin down the unchanged branches. Not playing should keep translation enabled. A non-positive `startMs`, an unsupported provider or content type, or a missing stream URL should disable translation. The success path should replace any prior session with exactly one new one and install the event sink before the first tick.